The shared helpers in qiso.czc.utils.common have names that say nothing about their purpose. DensityUtil2, LogUtil2 and ScreenUtil2 read like leftover copies, and the "2" suffix invites confusion with similarly named classes such as ScreenUtils. Callers such as the share dialogs, home-page callbacks, the register flow and the activity base class should use clearly named helpers for dp-to-px conversion, debug logging and screen metrics. Behaviour must not change: the same sizes, the same log calls and the same share flow as today.

In the share dialog code, the image preview is sized to 300 by 480 dp through DensityUtil2.dip2px. The live-room share and the shareImageByUrl / shareImageByUrlWithLoad path trace their state with LogUtil2.logError, using tags like "dsadssddsda" and "dsdssadsd23". Nothing here is broken. The need is readability. The helper classes are being given descriptive names, so every call site has to follow: DensityConverter for density conversion, DebugLog for logging, and ScreenMetrics for screen width. ScreenMetrics is used in the home live callback and perhaps elsewhere.

I'm renaming rather than keeping the old classes as thin aliases. Aliases would leave two names for the same thing, which is the confusion this rename is meant to remove. I'm also not merging these helpers into existing ones such as ScreenUtils. That would risk changing behaviour if the implementations differ, and I haven't checked whether they do. So the call sites keep the exact same method names and arguments: dip2px(context, float), logError(tag, msg), logDebugDefaultTag and getScreenWidth. Only the class qualifier changes. I am leaving the odd log tags and the "1111111111111" payloads as they are, so the logging output stays identical. Cleaning those up is a separate decision.

Every importer of the old names has to move in the same change, or the build breaks. That includes the seckill, home-live and new-register callbacks, ActivityBase including its dp2px helper, and other files I still need to grep for. This file probably references the helpers through an import that also needs updating. I'll search the whole project for DensityUtil2, LogUtil2 and ScreenUtil2 so nothing is left. There is no new logic to test. A compile check covers most of it, plus a quick check that the share preview is still 300×480 dp and the home banners keep their ratios.